The job test classes carry short codes such as "T39", "T26 T38" or "U12" in the comments above their test methods. These codes point to an outside numbering scheme that a reader of the code cannot look up, so they tell the reader nothing. The codes should go. Any sentence that explains what a test checks should stay, so each comment describes its test on its own terms.

Right now several test methods in the customisation job tests sit under comments like "// T39" or "// T38" with nothing else. Others combine a code and an explanation, such as "T39 T26: free customisation only for professional VIPs…". The sibling job test classes for user trade, user background timers and the digital-human asset library follow the same pattern with U- and T-prefixed codes. The codes come from some external numbering that the code itself never defines, and some comments list several codes at once. A reader can't follow them, and they will go stale whenever that numbering shifts.

I considered replacing each bare code with a fresh description. I'm not doing that, because the method names already read as sentences, for example orderPaidWithRightsAndRedeemCode and qualityCheckViolationHidesTheAvatar. So when a comment is only a code, I delete the whole comment line. When a comment has a prefix followed by a colon and an explanation, I keep the explanation and drop the prefix, with its wording unchanged. No test body, assertion or annotation changes, so test behaviour stays exactly the same. The only check needed is that the suites still compile and run as before.